The courier server class is cluttered with explicit casts on values that already have the right static type. One example is casting the result of CourierManager.getInstance().getClient(AppCourierClient.class) to AppCourierClient. Another is casting ApiFactory.create(BaojiaApi.class) to BaojiaApi. These casts add noise, hide what the generic signatures already guarantee, and make the call sites harder to read. The same pattern shows up in other classes such as the repositories and view models. The wanted outcome is cleaner code that reads naturally and behaves exactly as before.

In this class, onApplication and the badge-posting runnable look up the host proxy through CourierManager.getInstance().getClient(AppCourierClient.class) and immediately cast the result to AppCourierClient. The tag fetch on THREAD_POOL_EXECUTOR and getCarPraiseIcon also cast ApiFactory.create(BaojiaApi.class) to BaojiaApi. Those casts only make sense if the methods return Object or some other supertype. The same cleanup in related files drops similar casts on response.body(), Gson.fromJson and a LiveData assignment. So getClient and create are probably generic over the Class argument and return T, which would make every one of these casts redundant. Before dropping them I still need to check the signatures of getClient and ApiFactory.create. If either one returns a raw or Object type, removing the cast will not compile.

The simplest way to handle this is to delete the cast and let type inference do the work. I could change the declared variables to var-style or Object and cast later, but that would only move the noise around. The behaviour stays the same. The null check on the proxy in onApplication and inside the mHandler.post runnable still decides whether setup or setTabBadge runs. AppConfig.appName is still assigned before that check. The getTag call still reads AppConfig.carTypeId and AppConfig.cityCode at run time.

Since nothing at runtime changes, a successful compile is the main check. A test would pin down that setTabBadge is skipped when getClient returns null. It would also check that getCarPraiseIcon still enqueues a getPraiseSwitch call on the BaojiaApi it obtains.